The APK download callback in the update helper still refers to the download library, HTTP client and logger through short, meaningless names such as c_2, d_2, f.i_2, f.M and b.b.a.d_2. Its overridden callbacks are all called a, so nobody can tell which is the before-hook, the success, the progress or the error handler. This class and the other download callbacks should name the real FileCallback, okhttp and logger types and methods, so they are readable and safe to maintain.

Right now ApkDownloadCallback extends c_2 and overrides four overloads of a. One takes d_2 and does nothing. One takes a File plus f.i_2 and f.M: it finishes the owner's activity, logs, and then installs the APK through ToastUtil.installApk with "force" when SDK_INT is 24 or more, and takes the other branch otherwise. One takes the sizes, progress and speed, logs, and sets the progress bar to progress times 100. The last takes call, response and exception, calls super, and shows a toast. The behaviour is fine. The trouble is that overload resolution is the only thing that tells the handlers apart, so a signature slip would quietly bind to the wrong one.

I'm rewriting this against the real types: com.lzy.okgo.callback.FileCallback, com.lzy.okgo.request.BaseRequest, okhttp3.Call and okhttp3.Response, with lib.log.core.Logger.log for logging. The methods become onBefore, onSuccess, downloadProgress and onError. I'll use fully qualified okhttp3 names inline, as the sibling callbacks for voice, clean-reject and check-detail do, rather than adding imports. The other ApkDownloadCallback, the service one, is migrated in the same pass with imports. Each body stays as it is, including the super.onError call, the threshold of 24, the "force" argument and the toast resource id.

Every subclass of c_2 has to move together. If one is left behind, the build has two callback hierarchies, and the overrides probably stop matching. A test should check that a successful download finishes the activity and triggers the install, that a progress of 0.5 sets the bar to 50, and that an error still reaches the superclass and shows the toast.